The notification demo screens fail on newer Android versions. On API 31 and above, building any of their PendingIntents throws, because none of them declares whether it is mutable. On API 26 and above, the notifications they post are silently dropped if the channels they name do not exist yet. Every screen, including the group messaging one with its reply action, should post working notifications on current devices.

In showReplyNotification, the content PendingIntent for CustomNotificationBuilder and the reply broadcast to MyNotificationReceiver are both created with flags of 0. On Android 12 and later, that throws because neither mutability flag is set. The content intent only reopens a screen and nothing needs to fill it in, so I mark it FLAG_IMMUTABLE. The reply intent is different. It carries a RemoteInput, and the system has to write the typed text into it when it fires, so it must be FLAG_MUTABLE. Making it immutable would give the receiver no reply text. The other screens get the same treatment, and their send broadcasts keep FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE added.

For channels, I add one shared helper that creates HIGH_CATEGORY and LOW_CATEGORY, guarded on API O. Each screen's onCreate calls it, including MessagingBuilder after setContentView. Creating a channel that already exists changes nothing, so calling it on every screen is harmless. I still need to check which channel showReplyNotification posts on and make sure it is one of these two. A Robolectric test should confirm that both channels exist after the activity is set up, and that posting produces a notification whose reply action carries the remote input key "text_reply_key".